On the package card project screen, a failed list load only shows a toast. The page counter is not rolled back and the list is left stuck, with no retry for a first load and no pause for paging. A failed package purchase shows nothing to the user. Both failures should be handled visibly.

Right now the list request's onError calls super.onError and shows a toast, and does nothing else. That leaves the paging state wrong. If the failure happens while loading a later page, `page` has probably already been increased before the request, so the next load would skip that page. The adapter's load-more footer also stays in its loading state. If the first page fails, the easyRecyclerView keeps its progress view instead of showing an error. I'll branch on `page > 1`. For later pages I'll decrement `page` and call `adapter.pauseMore()`, so the user can tap to retry. For the first page I'll call `easyRecyclerView.showError()`. I still need to check that `page` really is incremented before the request; otherwise the decrement would be wrong.

The purchase callback's onError only logs through MyLog. Someone buying a package gets no feedback. I'll add a toast saying the purchase failed, using the same PhoneUtils.ShowToastMessage helper as the list error. Tests should cover three cases: a first-page failure shows the error view, a later-page failure restores the page number and pauses load-more, and a purchase error shows a toast.